The cloak preview widget builds every colour it draws (the translucent background, the green "selected" outline, the faint "off" outline and the hover-scaled preview tint) by calling a colour-packing helper whose name is an unreadable run of letters. Anyone reading or changing this drawing code has to look up that helper to learn that it packs four float channels into an int. The helper should be reachable under a plain, self-describing name, and this widget should use it, so the colour logic reads clearly. The colours drawn must stay exactly the same.

Right now the render method of CloakPreviewWidget computes four packed colours through IHCHHORIOCCIROCRHCOHHIROICCIRO.HOORHHCRCIOROCOIRIOROIIRHORRHR. They are bg at (0, 0, 0, 0.2), outlineColor at (0.1, 0.6, 0.1, 1), offOutlineColor at (1, 1, 1, 0.2), and pv at (colorScaler, colorScaler, colorScaler, (0.7 + scale) * alpha). The arguments make it plain that this is a red, green, blue, alpha to int packer. Its name gives no hint of that, so every call site reads as noise. The comment about hover scale mapping to 0.7 times the fade alpha is the only real clue to what pv means.

The fix is to expose the packer as rgba on the same utility class and call it here. I want to rename the helper itself rather than add a local wrapper or a second method that forwards to the old one. A wrapper inside this widget would leave every other caller with the same unreadable name. A forwarding alias would leave two entry points that can drift apart. Renaming means every other call site across the project must be updated at the same time, or the build breaks. I still need to search for all users of HOORHHCRCIOROCOIRIOROIIRHORRHR before touching anything. It is probably used in many other widgets, and those files change together with this one.

The arguments must stay identical and in the same order. This is a pure rename and must not change behaviour. The channel order is red, green, blue, alpha, and I should confirm the method body treats its parameters that way before choosing the name, so the label is accurate. The alpha for pv can go above 1 when scale is larger than 0.3. Whatever clamping the helper does today has to stay as it is. I will not touch the clamping while renaming.

For testing, a small unit test on rgba should pin the packed int for a few known inputs. The four constant colours used here are good cases, along with an alpha above 1, so that the rename provably keeps the existing output. Beyond that, compiling the whole project confirms no caller still refers to the old name. A visual check of the cloak preview should show that the empty box, the green outline and the hover fade look unchanged.